When the map screen is rebuilt, for example after a device rotation, it loses track of which travel it was opened for. The selection is read once and then cleared, so the rebuilt screen has nothing to show. Rotating should keep the same travel on screen, whether that is a single travel or the all-history view. The map's shared instance handle should also point at the live screen afterwards.

Right now LocationMapActivity reads App.selectedTravel in onCreate and clears it straight away, so each opening has to set it again. That works for a fresh open. When the activity is recreated after rotation, though, the selection is already null and targetTravel ends up empty. onSaveInstanceState only logs. I'll put the travel's id and name into the saved bundle. In onCreate, when App.selectedTravel is null and there is a saved state, I'll rebuild a Travel from those values. The "all" travel is special because its histories come from the loading screen, so when isAll() is true I'll reload them with findAll() from the history DAO. Other travels already get queried by id further down. I'd rather not leave App.selectedTravel set, because the clear-on-read rule keeps later opens correct. There's also the static _this: onDestroy of the old instance can run after the new one has taken the handle, so it should clear _this only when _this is still itself.

For tests, ScreenTestBase needs a nextController helper that returns the ActivityController, so a test can call recreate(). I'll test two cases. The all-history case should keep its title and the three items after recreation. A single travel, Osaka, should keep its name and one item after recreation, and getInstance() should return the new map.